The login screen's view model is called LoginViewModel3. The numeric suffix says nothing about its purpose and suggests leftover iterations. It should carry a descriptive name that says it handles the login form, so the code reads clearly and maintainers are not misled into looking for versions 1 and 2.

Today LoginViewModel3 holds the login state, meaning loading, error and the persisted user. It logs in either by visitor code or by email and password. LoginActivity obtains it through ViewModelProvider with LoginViewModelFactory and hands it to LoginFragment through setViewModel. The "3" suffix is unclear and describes nothing. The class is a form-driven login model, so I'm renaming it LoginFormViewModel rather than plain LoginViewModel. That keeps it distinct from the factory name and makes its role explicit. Behaviour stays the same. The class moves to a new file under the same package, and the constructor keeps its signature.

Every reference has to follow. That covers the fragment's import, field and setViewModel parameter, the activity's field, import and ViewModelProvider.get call, and the factory's isAssignableFrom check, its construction call and its Javadoc and comment. The isAssignableFrom check is the subtle spot. If it kept the old class, get(LoginFormViewModel.class) would throw IllegalArgumentException. A test should confirm the factory returns a LoginFormViewModel for that class. I should also grep for any leftover references, such as tests or resources.